The code is hard to follow because of its names. The match table keeps its match clock in a field called `stats`, even though it holds a `Clock` and is read as the elapsed match time. The three kit colour arrays are called `palette1`, `palette2` and `palette3`, so nothing says which one is the shirt, which the shorts and which the head. I want the names to say what these things are. Behaviour, colour values and the tournament and team-select rules must stay exactly as they are. This matters because these arrays and this field are read from several places, including the tests.

Today `Table` holds a public `Clock` field named `stats`. `tick` advances `stats.millis` by 100 during `PLAY` and checks it against `MATCH_MILLIS` to decide on full time or golden goal. `quickMatch` uses it to work out the remaining time, and the score bar turns it into a minute display. The kit colours sit in `GameTables` as `palette1`, `palette2` and `palette3`. `drawRod` draws the head from `palette3`, the shirt from `palette1` and the shorts from `palette2`. The score bar's two team swatches use `palette1`. So the roles are clear from use, but a reader has to trace the drawing code to learn them.

The fix is a straight rename with no change to logic. The field becomes `clock`, which matches its type and how it is used. The arrays become `shirtColors`, `shortsColors` and `headColors`, following the roles `drawRod` already gives them. The code suggests another route: keep the field name and rename the `Clock` type to fit "stats", since `PlayerController` also calls `record` on it. But the match code treats the object mainly as elapsed match time, so naming the field after its type seems the better fit. I also considered keeping the old array names as aliases, but that leaves two names for one thing, which is the confusion I want to remove. The array contents and their order stay untouched.

Because the field and arrays are public, every reader has to move with them. `Tournament` compares `palette1` entries to force the opponent's shirt to differ and rolls an index with `palette1.length`. Its comment names `palette1`, so that comment needs updating too. `TeamSelectCanvas2` wraps the selection using `palette1.length` and has a comment giving the bound in terms of that name. `PlayerController` calls `game.stats.record(...)` in several places; `game` there is probably the `Table`, so those calls become `game.clock.record(...)`. `SingleMatchTest` and `MatchRulesTest` set and read `table.stats.millis` directly. I should search the project for any other use of the old names, since a missed one is a compile error rather than a silent fault.

The one subtle point is that the shirt array's length also bounds the team index everywhere. Renaming it keeps that link, because the values are unchanged. The tournament clash loop still depends on `shirtColors` holding more than one distinct value, exactly as before. The comment in `drawRod` that refers to "three palettes" should say colour tables, so it stays accurate.

For testing, the existing tests should only need the field name updated. They should keep pinning the same behaviour: the clock stops after a golden goal, a level score at full time leads to golden goal, `quickMatch` always produces a winner, and the clock does not move while paused. If they all pass unchanged apart from the names, that is good evidence the rename changed nothing else.